Tests that share the app's HTTP client are flaky: requests an earlier test left running can still post replies and layout work to the main looper after the next test starts, and those late replies, or their errors, break it. Each test should begin clean of earlier tests' traffic.

Right now startServer only starts a new StubServer on port 0 and points OkGo's server property at it. The OkHttp client behind OkGo is a singleton, so its dispatcher can still hold calls from a previous test. When those finish, their callbacks post to the main Robolectric looper and touch that test's screens. They run during the next test's looper idling and can throw or change what it sees.

Before the new server starts, I want to call cancelAll on the dispatcher. Then I wait, up to a few seconds, for runningCallsCount to fall to zero. Then I idle the main looper and swallow any Throwable, retrying a bounded number of times, so stale posts are flushed before the new test starts. Creating a new client per test would be cleaner, but OkGo probably hands out one shared instance, so draining it here is less invasive. With stale replies gone, a check that read the screen once, like the 乐山大佛 text in SightseeingJobsTest, should wait for the screen instead. A test should show that a spot screen's text appears after following the link, even when an earlier test left requests open.